When an authorization request is built with applied discounts, the discounts never reach the outgoing payment request. The transaction details do carry an applied-discounts entry, but it is empty: the discount codes, names and percentages the caller supplied are lost. Merchants who pass promotions like a percentage-off code therefore send authorizations that say nothing about the discount. This matters for pricing, reconciliation and any platform rule that depends on the discount. The wanted outcome is that every discount set on the authorize request shows up, with its details intact, in the transaction details of the sent request.

In AuthPaymentRequestTransformation, transformAppliedDiscountDetails checks that the authorize VO and its getDiscountsApplied() are present. It then creates a fresh AppliedDiscountDetailsType, calls tranformDiscountAndAllowedTenders on the VO's discounts, and returns the fresh object. The converter's result is thrown away. So the payment request always carries an empty discounts container, even though the caller's data was converted. That dropped return value is the whole bug.

The fix is to assign the value from tranformDiscountAndAllowedTenders as the AppliedDiscountDetailsType and return it, instead of building an empty one. I could instead copy fields from the converted object into the new one, but that duplicates the mapping already in the converter, and the converter's result is already the right type. The null guards stay as they are, so a request without discounts still gets null. I should probably check that tranformDiscountAndAllowedTenders copes with an applied-discounts VO that has an empty or null discount list. With the change, its output goes straight into the request.

The test should drive the public builder path, not the private method. It builds an AuthorizePaymentRequestTypeVO with a base request of type AUTHORIZATION and an AppliedDiscountDetailsTypeVO holding one DiscountDetailTypeVO: code "SUMMER", name "Summer sale", percentage 15. It takes the PaymentRequestType and follows request details, payment data and transaction details to the first DiscountDetailType under getDiscountsApplied().getDiscDetails(). It then asserts the code, the name (which the VO calls discountDetailName and the wire type calls getName) and the percentage as a Long. Checking each field proves the data really came through, not just that a container exists.